The deep-link routing activity crashes on a malformed value. If the part before the dash isn't a number, or there is no dash at all, parsing throws. A "noti" value whose id matches no row in noti_cal also leaves the user stuck on a blank activity that never finishes. Malformed values should fall back to opening MainActivity, and a missing row should just close the activity.

Right now the value is split on "-" with trailing empty parts dropped, then Integer.parseInt(value1[0]) and value1[1] are read directly. A non-numeric first segment throws NumberFormatException. A segment with no dash throws an index-out-of-bounds error. In the "noti" branch the cursor is only acted on when count is non-zero, so with no matching row nothing starts and the activity stays open. Neither the cursor nor the database handle is closed either.

I'll make parsing tolerant with getOrNull plus toIntOrNull, and default the type to an empty string. Requiring id != null next to type == "noti" sends any bad input to the existing else branch, which already opens MainActivity. I prefer that over try/catch because it keeps one fallback path. After the cursor block I close c and appDbase and call finish() only if !isFinishing, since the matching-row branches may already finish. Tests should cover "abc-noti", "5", an unknown id with "noti", and a valid id.